SettingsFragment still calls the color helper as a plain function on preference strings. The helpers now live together in app.ui and are used as extensions elsewhere. Settings should use the same call style, and its header colors must behave exactly as before.

Today SettingsFragment reads "pref_color_on_primary" and "pref_color_primary" from SessionPrefs and passes each to parseHexColor as a plain function. Other screens, such as SearchFragment, the view holders and BaseActivity, now call parseHexColor as an extension on the preference value and import it from app.ui instead of ui or utils. The fragment is the odd one out. If the old function form goes away, this file probably stops compiling. So I am switching both reads to the extension form. I keep the null-checked let blocks, so an unparsable value still leaves the layout color in place. The dark-mode footer rule still applies only when the primary color parses.

I also need to check this file's imports. It must pull parseHexColor, and any dark-mode helper it uses, from app.ui. Each getPreference call must still receive its key as an argument. A build, plus a check that a bad hex string leaves titleText's color unchanged, pins this down.